Tapping a received-gift row whose gift has no sender attached crashes the gift list, because the tap handler reads the sender's details without checking for them. Such rows should simply ignore the tap, the same way the row display already tolerates a missing sender.

Right now onItemClick, bound to lnMyGiftRoot and headerGiftUser, checks only that receivedGiftBean is non-null and that the tap is not a fast repeat. It then builds a UserProfileItemBean and calls receivedGiftBean.getUser().getUsername(). When getUser() returns null this throws a NullPointerException. The existing comment even admits it: getUser() is not null-checked here, unlike in setUserInfo. So the display path copes with a missing sender, but the click path does not.

I'll add a check that getUser() is non-null to the outer condition, so a row without a sender does nothing on tap. That matches setUserInfo and keeps the fast-click guard unchanged. I'll also update the comment to say that rows without a sender are ignored. I'm not adding a fallback, like opening an empty profile, because a profile with no username has nothing to show.

A test should tap a row whose bean has a null user and check that there is no crash and no profile navigation. It should also check that a normal row still opens the profile.